The filter item click handler uses terse local names, `ef` for the clicked filter and a throwaway `str` for the toast text, which makes it harder to read. It should use descriptive naming and lose the needless temporary, with the click behaviour left exactly as it is today.

Right now `onItemClick` returns early when `panel.filterSource` is null. Otherwise it casts the resource at `position` to a `FilterEffect` named `ef`. When that is non-null and `panel.callback` and `panel.imageList` exist, it reads the selected inputs. It calls `onApplyFilter(images, ef)` when the list is non-empty, and otherwise shows a short toast through a local `str`. Nothing is broken. The names are just opaque, and this is part of a wider tidy-up that gives fields and locals readable names, like `mHander` becoming `handler` in BaseEditView.

I'll rename `ef` to `filter` and inline the message string straight into `Toast.makeText`. I'm keeping the cast, the null checks, the size check and the message text unchanged. I'm not restructuring the conditions, because this pass is about naming only. No behaviour changes, so a click test should still hold. It should check that a selected input calls `onApplyFilter` with the clicked filter, and that an empty or null selection shows the same toast.